Job 9, the ownership flow started from the beacon info screen, has no end-to-end test. That flow covers adding the beacon to the account, registering it, and adding contact information from the pop-up menu. A test needs to tap entries in that menu by their text. It also needs to read back what lands in the database under the beacon and user paths, so the writes the flow makes can be checked.

BeaconRun is the shared helper for Robolectric beacon tests. From what I can see, it starts the activity, seeds data through FirebaseDatabase and `dialog()` returns the top dialog. It has no way to press an entry inside a view tree by its label, and no way to read a value back from the database. The new ownership test needs both. It must click the "add contact information" item under `R.id.popUpMenu`. It must then assert on `BEACON/USER_OWNED/...` and `USERS/<uid>/PRODUCTS/REGISTERED_PRODUCTS`.

For clicking I walk the tree recursively and match any TextView whose text equals the string, hidden or not. Menu items may not be laid out as visible, so a visibility check could miss them. Returning the first match is acceptable. No match throws an AssertionError rather than failing silently. For reading I use a single-value listener that fills a one-element array, then `idle(200)` lets it deliver before returning. If the read is cancelled or still pending, the result is null, and the assertion then fails clearly. Maps and lists come back as `getValue()` gives them, so the test compares their string forms with `contains` rather than exact structure.